When checkout fails because the cart is already completed, the basket screen clears the cart, but the checkout sheet may stay open over it. The sheet should close in that case so the user returns to the now-empty basket and does not stay on a dead checkout.

The test checkoutOfACompletedCartClearsIt starts a checkout and feeds the presented ShopifyCheckoutSheetKit sheet a CheckoutException with code "cart_completed". It then waits for the basket's loadingView to be GONE and for BelritoApplication's cart lines to be empty, and checks that the "cartId" preference is cleared. Nothing checks the sheet itself, so a sheet left showing after the failure goes unnoticed. The handler for this failure in the basket activity probably clears the cart but never dismisses the checkout.

The behaviour fix belongs in the activity's checkout failure handling, which still needs a look. It should dismiss the sheet whenever the cart is completed, before or alongside the reload. In the test I assert right after fail() that presented.isShowing() is false, before the await, so the dismissal must happen synchronously in the failure callback and not after the async reload. The fake sheet in the test kit probably needs an isShowing() accessor for this, and its dismiss path has to update that state.